The password-reset screen refers to its text and dialog resources by bare integer values instead of by name: the resend countdown, password and code validation errors, and the titles, messages and OK button of the send, reset and verify dialogs. Nobody can tell which text a number means. Because resource IDs are assigned at build time, any change to the app's resources can silently show the wrong text or crash on a missing ID. Every one of these references should point to the intended named string, and what users see should stay the same.

Right now `ForgetPasswordActivity` passes literal integers such as 2131887536, 2131886286 and 2131886988 to `getString` and to `dialogService.infoAlert` and `errorAlert`. The logic around them is fine. The countdown formats `m:ss` into a string, the password branch picks one message when the field is empty and another when it is weak, the code check rejects input that trims to nothing, and each network outcome raises an alert. What's wrong is that every piece of text depends on a number that only matches the resource table of one particular build. Adding or removing any string can shift those values, and the screen would then show unrelated text or throw a resource-not-found error.

The fix is to replace each literal with the matching `R.string` constant: `send_code_again_in`, `error_empty_password`, `password_weak`, `login_code_sent_title`, `login_new_code_sent`, `password_send_failed_title`, `send_email_failed_message`, `reset_password_success_title`, `password_was_reset`, `password_reset_failed_title`, `new_password_not_saved`, `login_enter_code`, `password_verify_failed_title`, `login_invalid_code` and `ok`. I could keep the numbers and add comments, or look up identifiers by name at runtime with `getIdentifier`. Comments still break on the next build. `getIdentifier` is slower and gives up compile-time checking. Generated constants let the compiler and lint catch a missing or renamed resource, and they survive resource reordering.

The hard part is getting each mapping right. Some pairings have to line up with how the value is used. `send_code_again_in` must accept the single formatted argument `timeLeft`. 2131886988 appears as the button label in every alert, so it should consistently become `R.string.ok`. The empty versus weak password messages must keep their order in the `if`/`else`. I also need to confirm that each of these names exists in the app's resources and that `R` in this file resolves to the app's own package and not to a library's `R`. A nearby Java activity imports `io.intercom.android.sdk.R` by mistake, so it's worth checking imports here too.

The same cleanup applies elsewhere. `IntroActivity` uses literal IDs for its network-failure alert and OK button. `PickUpAddressActivity` does the same for its toolbar title and the unavailable-position text. `GroceryMenuActivity` uses them for its layout, title and user-not-exist toast, and its stray Intercom `R` import should be replaced with `com.talmetec.talmetec.R`. Other screens probably carry the same pattern and still need a look. Behaviour should not change anywhere: the existing comments about when the code step appears and when `RESULT_OK` is returned still describe the flow.

Tests should pin the visible text to named resources. Submitting an empty password should show `error_empty_password`, and a non-empty weak one `password_weak`. A whitespace-only code should set `login_enter_code` on `inputLayoutCode` without sending a request. The timer text should equal `getString(R.string.send_code_again_in, timeLeft)`. Each success and failure path should pass the expected title, message and `ok` IDs to the dialog service.